The composite event listener only works with our own listener base type and its factory, while the HTTP layer is moving onto OkHttp's real client, request and response types. The new network timing listener extends OkHttp's `EventListener`, so it cannot be combined with the other listeners, and the composite cannot be registered on an `OkHttpClient`. I want the composite and its factory to accept, fan out to and be usable as standard OkHttp event listeners. Per-call network metering and any other listeners can then run side by side on the migrated clients, with the same forwarding behaviour as today.

Today `CompositeEventListener` extends `BaseEventListener` and keeps a `List<BaseEventListener>`. Every callback (`callStart`, `dnsStart`, `connectFailed`, the cache events and the rest) first checks that the list is non-null and non-empty, then forwards the event to each wrapped listener in list order. The nested `CompositeEventListenerFactory` implements `BaseEventListener.Factory`. Its `create(Call)` calls every factory it holds, when there are any, and collects one listener per factory for that call. The parameter types `Call`, `HttpUrl`, `Handshake`, `Protocol`, `Connection`, `Request` and `Response` have no import today, so they probably resolve to same-package types.

The problem is that the rest of the HTTP code now speaks OkHttp directly. `HttpUtils` already imports `okhttp3.Call`, `okhttp3.OkHttpClient` and so on in place of the local wrappers. `NetworkMeterEventListener` extends `okhttp3.EventListener` and keys its `NetMeter` map on `okhttp3.Call`. A composite typed on `BaseEventListener` cannot hold that listener. It also cannot be passed to `OkHttpClient.Builder` as an event listener or factory, because OkHttp expects its own `EventListener` and `EventListener.Factory`.

The fix is to retype the composite rather than to wrap or adapt. I'll make the class extend `okhttp3.EventListener`. The field, the constructor parameter and every loop variable become `EventListener`. The factory implements `EventListener.Factory`, holds `List<EventListener.Factory>` and returns `EventListener` from `create`. I'll import `Call`, `Connection`, `EventListener`, `Handshake`, `HttpUrl`, `Protocol`, `Request` and `Response` from `okhttp3`. I considered an adapter that bridges `BaseEventListener` to OkHttp, but it would need a second copy of every callback just to translate types. It would also leave two listener hierarchies alive. Once the callers and listeners are on OkHttp types, the composite should be too.

The forwarding logic itself does not change. The null and empty guards stay in every method. The factory still tolerates a null or empty factory list and then hands an empty list to the composite. The order of dispatch is still list order. One thing needs a check. Each override keeps `@Override`, so the OkHttp version on the classpath must declare every method I forward, with matching signatures. That includes `connectFailed` with a `Protocol` argument, `canceled`, `satisfactionFailure`, `cacheHit`, `cacheMiss` and `cacheConditionalHit`. If any of these is missing in that version, compilation fails, and I'd rather learn that now than drop a callback quietly.

Beyond this class, every place that builds a `CompositeEventListenerFactory` or a list of `BaseEventListener` instances has to switch to OkHttp types. That probably includes wherever the metering listener gets wired into the clients in `OkHttpUtils`. I also need to look at whether `BaseEventListener` has any users left afterwards, and at whether any custom listener still extends it and needs porting.

A test should build a composite over two or more recording `EventListener`s. It should fire each callback and assert that every listener receives the event once, with the same arguments, in list order. It should also show that a null list and an empty list are both no-ops without exceptions. For the factory, it should check that `create(Call)` calls each factory once for the given call and that a null factory list yields a working, empty composite. Finally, an integration check that installs the factory on an `OkHttpClient` would confirm that OkHttp accepts it.